In the older cancer protect policy form, once the spouse option is set to yes, tapping the spouse's gender field should open the gender list the server supplies and fill in the row picked. Today it does not. Without that the spouse's gender cannot be entered, and the proposer step can't be completed.

The selection handler in CancerProtectPolicyFragment matches the `from` key against branch, relationship and other names. Each branch builds a list of descriptions and passes it to `dropDown`. I assume the spouse gender field reports "spouse_gender", but no branch handles that key, so a tap opens nothing. The nominee gender field probably has the same gap under "nominee_gender". I'll add one branch that matches either key, fills a list from the descriptions in `genderDTOArrayList` and calls `dropDown(textView, from, list)`. Passing `from` through lets the picked value go back to whichever field asked for it. I still need to confirm that these two key strings are the ones the fields really send.

The test builds the proposer step with `proposerStep` on a new CancerProtectPolicyFragment and clicks `rbSpouseYes` so the spouse section appears. It then calls `pickFirst` on `etSpouseGender` and checks that the field reads "Male". That pins down that the list opens, that the first row in the test fixture is "Male", and that the chosen value lands on the spouse field and not some other field.